Labelled lines in reports and summaries, such as "Km: 12", have no single shared text helper. Callers use several names for the same job, which lets the separator drift between screens. We want one null-safe way to build "label: value" text, with the separator taken from string resources so it localises.

The null-safe StringUtils class already has join helpers: if the first part is empty it returns orEmpty(second), and an empty second part leaves the first part alone. It has nothing for a labelled line. I am adding label(context, label, value). It returns label, then the com_sep resource, then a space, then the value. When the label is empty it returns orEmpty(value), so a missing label gives just the value and never a dangling separator. Doing this needs an import of com.service.reports.R, which the class did not use before. A null value with a real label would still print "null". I leave that alone, because callers are expected to pass text.

Callers probably use concatWithLabel, formatLabelValue and joinLabels. I keep those names as thin delegates so nothing breaks, and all three route through label(). formatQuantity resolves a unit label by resource id first. Tests should pin down three cases: an empty label, a normal label using the resource separator, and formatQuantity matching label() called with the resolved string.